Opening a friend's card detail screen hangs whenever the network is slow. The screen does not appear until the background lookup of the friend's chat id finishes, which can take as long as that request's timeout. The detail screen, including the friend's name, should open right away and not wait on that lookup. A freeze like this can look like the app has stopped responding.

In FriendCardDetailActivity, onIMServiceConnected() calls aThread.join() on the id-lookup thread. That join blocks whichever thread calls onIMServiceConnected(), and the lookup can sit on a network wait the whole time. If that caller is the main thread, which is probably the case for a service-connected callback, the screen cannot render until the lookup returns or times out. My fix is to check aThread.isAlive() first. If the thread is still alive, I start a small helper thread that does the join and posts onIMServiceConnected() back through handler, and I return at once. When the method runs again the lookup has ended, so the existing join returns immediately and the rest of the method runs as before, still on the main thread. Moving the whole body off the main thread would put the UI work it does on the wrong thread, so I keep that work where it is.

For the test, I make https unresponsive by binding a ServerSocket on 443 that accepts connections and never answers. I launch the detail activity and check two things: the launch takes under the 10 s the SyncHttpClient lookup waits, and the friend's name "李四" is on screen. In a finally block I close the socket and restore the stub server so later tests are not affected.